The login screen no longer compiles against the shared base activity and helper classes. It overrides an init hook the base class does not declare. It calls a keyboard helper that the project is moving away from. Its request callback names a subscription type, rx.j, whose name is unclear and which no longer matches what the callback interface declares. The login screen should build and behave as before, using the same hook, types and input helper as the other screens.

LoginActivity extends BaseActivity and overrides initView, but the base class now declares an abstract initViews, which onCreate calls after binding is assigned. So the current override neither satisfies the abstract method nor gets called, and the class fails to compile rather than silently skipping the setup of loginModel and binding.setLoginModel. I rename the override to initViews, as the notification and share screens are doing. In the RequestCallback passed from the login flow, onSubscribe takes rx.j, while the interface now declares rx.Subscription. I switch the parameter to rx.Subscription, matching ApplyForCameraActivity, and keep handing it to addSubscription so it stays tracked with the others.

For the two text watchers, the phone field hides the keyboard at exactly 11 characters and the code field at exactly 4. I keep both thresholds and the == comparisons unchanged and replace KeyboardUtils.hideKeyboard with InputUtil.hideSoftInputView from the utils package, as ShareCameraActivity does. I leave the PrefsUtils, SnackbarUtils and ToastUtils imports alone. I still need to confirm that InputUtil accepts an Activity and behaves like the old helper when nothing has focus. A test should check that the view model is bound after onCreate, that subscriptions from the login callback are released with the activity, and that the keyboard hides only at exactly 11 and 4 characters.